The recognizer code uses lambda expressions and streams, which the build setup it needs to compile under does not accept. The recognition steps should build there while behaving exactly as now: segments still sorted from longest to shortest trace before they are collected.

In RS_CollectTraces, startOver copies segments.list into order and sorts it with a lambda so that segments with longer tracelIndeces come first. The lambda is the only thing in this file the stricter language level rejects. Writing the same comparison as an anonymous Comparator<TraceSegment> fixes that and needs an import of java.util.Comparator. I keep order.sort, since the problem is the syntax, not the call. Whether the target library really provides List.sort still needs a look. The subtraction of lengths cannot overflow because array lengths are never negative. List.sort is stable, so segments of equal length keep their original relative order, the same as before.

The same lambda appears in RS_SegmentsBuilder_RemoveDuplicates. RS_SegmentsBuilder_MultipleMembership sorts by rotors.getX. Both also use streams, to filter unused indices and to turn List<Integer> into int[]. Those need plain loops with identical results, and the remaining recognition steps probably need the same check. A test should pin the order of the sorted traces: longest first, with ties in input order. It should also check that the result of collection is unchanged.